The bitmap-saving coroutine works with the page's media entry through an unclear type name, `d_2`, and an unclear copy method, `a`. That makes it hard to tell what is being updated after a save. The same media type should read clearly here as it does where albums collect their items.

Right now SaveBitmapCoroutine saves the bitmap through ImageCaptureKt.saveBitmap and reads the page's current media entry from page.h(). If that entry is not null, it writes back a copy built with the new file Uri and the bitmap's width and height. Because the type is `d_2` and the copy is `a`, the code does not say it is replacing a media item with a resized copy. AlbumBucket in the same package now keeps a List of MediaItem, so the media type in dd is being named MediaItem. This file should follow, so its import and local variable type become MediaItem, and the call becomes MediaItem.copy with the same arguments in the same order.

Behaviour stays as it is. The null check on h still skips recording the file while page.I(false) and the keepRatio update still run. This is only a rename, so the remaining work is to check every other reference to `d_2` and `a` across the project. A test should pin down that after a save, page.q gets an item carrying the saved Uri and the bitmap's dimensions.